The generated JSON adapter for Source calls reader and writer methods with short, unclear names like b(), g(), w(), z() and A(), and builds its toString text through an oddly named string helper. That makes the adapter hard to read and check against the JSON library's API. Its reader and writer calls should use the library's real method names, and toString should use the clearer helper. Behaviour and output should stay exactly the same.

Today fromJson opens the object with b(), loops while g() is true, and matches keys with w(options). For the -1 case it calls z() then A(), and it closes with e(). The mask starts at -1 and equals -2 once href has been read, which picks the direct constructor. toJson writes c(), j("href"), the string adapter value, then g(). The problem is readability. These names hide that the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The reader and writer both have a g(), which makes that name especially confusing.

I map each call one-for-one to its readable name. I keep the mask logic, the -1 skip path and the NullPointerException message exactly as they are. toString switches to Strings.buildString with the same capacity of 28 and the same text. I still need to confirm that buildString exists on Strings with that signature. The sibling adapters (ProgressiveDownload, SectionRefreshRules, Share, SourceLabel, Mobile) get the same renaming, and they should be kept consistent. A round-trip test should check that {"href":...} parses, that unknown keys are skipped, that a missing href falls back to the default, and that serialization gives the same JSON and toString text as before.